The daily work-order screen has three problems. Tapping the task pool button does nothing. The screen can crash when the order list comes back null, because the code sorts it without a check. And when the change-order request throws, the progress dialog stays open and the user sees no message. The button should respond, a null list should be tolerated, and a failed request should close the progress dialog and show the usual error toast.

In the view setup, ivMap is registered with the fragment as its click listener, but btnTaskPool is not. The fragment already implements View.OnClickListener, so the button's taps go nowhere. Registering btnTaskPool with this is enough if onClick already has a branch for its id. I still need to check that branch exists. If it does not, the tap will be received but still do nothing. When orders are loaded, Collections.sort runs on orderList with a comparator that puts higher getOrderRedLabel values first. It does this with no null check, so a null list throws. I'll put the sort inside a null check. The adapter refresh that follows is left as it is. I still need to look at whether that code handles a null list.

In the change-order path, the catch block only logs the exception. A progress indicator is probably shown before the request, and it never gets dismissed. I'll call CustomProgress.closeprogress() there and show R.string.common_error_msg through ToastAlone. The (Activity) mContext cast matches how the context is probably used elsewhere in the fragment.

Tests should cover three things. Tapping btnTaskPool reaches onClick. A null orderList no longer crashes the sort. A thrown exception closes the progress dialog and shows the error toast.